ItemListAdapter does not correctly handle changes to the observable list it shows. Its list-change callback does not implement the callback interface's change, insert and remove hooks. Adding, removing or replacing items should refresh the list so views always match their data.

Inside ItemListAdapter, an anonymous OnListChangedCallback calls notifyDataSetChanged from three methods named a, b and c. Each takes an ObservableList, positionStart and itemCount. The names are unclear and do not match the abstract methods of android.databinding.ObservableList.OnListChangedCallback. So the @Override annotations cannot be satisfied, and the anonymous class leaves the real hooks unimplemented. That blocks compilation, and the adapter cannot react to list changes. This matters for observable lists such as BusinessAreaAdapter.items: its setItems calls clear and then addAll, which probably fires a removal followed by an insertion.

The fix is to rename a, b and c to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The existing signatures already match those hooks. The bodies stay the same: a full notifyDataSetChanged is appropriate for a BaseAdapter, which has no per-range notifications. I still need to check that the other two callback methods in this class are named and typed correctly. In particular, onItemRangeMoved has a different parameter shape from the three above. A test should mutate the bound list by inserting, removing, setting an item and calling clear. It should then confirm the adapter refreshes each time and getCount tracks the list.